On the run-lap session screen, dragging the rear camera's vertical exposure scale feels backwards. When I put a finger on the scale and drag it up, the ticks slide the other way instead of following my finger. The exposure probably changes in the opposite direction to a swipe up on the preview, which raises it. The two gestures should agree: dragging the scale up should carry its ticks with the finger and raise the exposure compensation one step per tick. Right now the control is confusing to use while filming.

In VerticalScaleView's touch handling, ACTION_DOWN asks the parent not to intercept and consumes the event. ACTION_MOVE then updates offset by adding lastY minus the new event Y, clamps it between min times tickSpacing and max times tickSpacing, stores the new lastY and calls update(). Screen Y grows downward, so a finger moving up makes lastY minus Y positive and the offset grows. That is the inverse of where the finger goes, so the ticks drift against the drag. The exposure most likely comes from that offset somewhere downstream, so it moves the "wrong" way compared with a swipe on the preview. I haven't traced exactly how update() turns the offset into an index; that still needs a look, but the sign of the delta is the cause.

The smallest fix is to flip the sign of the delta to event Y minus lastY and leave everything else in that branch alone. The clamp, the lastY bookkeeping and the update() call stay as they are. I could instead invert the offset-to-exposure mapping inside update(), but that would change what a given offset means everywhere else it is read, for example drawing and any initial positioning. Flipping the per-move delta touches only the gesture, which is where the mismatch is.

Edge cases: the clamp still bounds the offset at both ends, so a long drag past the range just pins it. Because lastY is refreshed on every move, small incremental moves accumulate the same way as one big move. The test should exercise that with several half-tick steps rather than a single jump.

For the test, I need a back-facing camera under Robolectric. I'll build CameraCharacteristics through ShadowCameraCharacteristics with LENS_FACING_BACK and an AE compensation range of -6 to 6, register it with the CameraManager shadow, and grant CAMERA and RECORD_AUDIO. Then I open the session and idle the main looper. The test asserts that mShortVideoRecorder starts at index 0. It drags rearVerticalView up by three 8dp ticks, scaled by density, in six half-tick moves followed by an up event. It then expects the index to be exactly 3. That pins both the direction and the step size.